The woven timing code in the MongoDB thumbnail class carries a lot of redundant noise. The setters copy their argument into a throwaway local before using it. The timed paths cast a value that is already a MethodSignature back to MethodSignature. They alias the parameter-name array under a second name. They also re-fetch and re-cast the join point's signature twice per log line, even though a typed signature is already held. I want this cleaned up so the code is easier to read and review. Stored values, parameter-name formatting and the emitted log line must all stay exactly as they are.

Each setter, setContentType, setName and setThumbnailReference, assigns its parameter to a local called value and then uses that local everywhere: when building the join point with Factory.makeJP, and when dispatching to either the Advised or the Body method. The parameters are already declared final and the local is never reassigned, so it adds nothing. The comment in setContentType says the argument is captured in the join point so that both paths store the same value. Passing the parameter directly still meets that, because the same reference goes to makeJP and to both branches.

In every timed path, the code first declares a final mSignature as a MethodSignature cast from ajc$joinPoint.getSignature(). It then still writes ((MethodSignature) mSignature).getParameterNames(). That cast is a no-op, since mSignature already has that static type. The parameter-name loop also copies paramNames into names and indexes names[i]. That alias is just as pointless, so I can index paramNames directly. The guard is kept exactly as written: paramNames is not null and has a non-zero length. The loop bound is taken from the same array, and the separator logic that yields "[a, b]" with no stray commas is untouched.

The log builder is the more interesting part. For the declaring type name and the method name, it calls MethodSignature.class.cast(ajc$joinPoint.getSignature()) again each time. That means two extra getSignature calls and two extra casts per log line, when mSignature holds the same object. I'll read both values from mSignature. I'm assuming getSignature returns the same signature on each call for a given join point, which is how AspectJ join points behave. Under that assumption the output is identical. The format stays as it is, with the "MONGODB" segment and "|" separators in the same order, followed by the args string.

I considered the bigger refactor the repetition suggests: pulling the six near-identical timed paths into one shared helper that builds the parameter list and the log line. I'm not doing that here. These methods keep the shape of AspectJ's around-advice inlining, with ajc$this, ajc$joinPoint and the aspectOf() plumbing, and I want to stay within that shape. This pass is strictly local simplification with no structural change. Deduplication can come later as a separate decision.

The edge cases are few. Getters have no parameters, so their entry must still render "[]". The null-or-empty guard and the initial "[" and closing handling are untouched, so that holds. The setters still return null retVal to fit the shared Object return type, as their comment explains. Nothing else in the file should depend on the removed locals, because they were scoped inside the method bodies.

For tests, I'd pin down behaviour rather than structure, in both cases: timing enabled, meaning isConfigEnabled and pointCutAll are both true, and timing disabled. In each case, the setters should store exactly the passed value and the getters should return it, including a null contentType or thumbnailReference. With timing on, the log line should still contain the declaring type name, the method name and the bracketed parameter names, which would be "[]" for getters and the single parameter name for setters. The same kind of cast removal seems to be going on in other classes here, where attribute lookups drop their String casts. That is probably a sign the attribute map is already typed, but each of those should be checked on its own terms.